When buying an item from the order form, the order is sometimes sent to the wrong address. It can go to an address picked for an earlier order instead of the public address shown. Or the chosen address is shown but the product keeps the old one. Orders must go to the address the buyer sees.

On creation, the order form fills the product with the user's phone number and with addressPrefix plus the public address. It does not touch the stored address id in GardenPreferences. Any id saved while choosing an address for an earlier order therefore stays around, and the order probably sends that id and lands at the old address. When the user picks an address, onActivityResult updates the label and the stored id, but the product keeps its original address. The address shown and the address sent can then disagree.

I reset the stored id to 0L on creation, so "nothing chosen" means the public address shown. I also make the chosen-address path set the product's address as well as the id, so they stay together. Whatever reads the id and treats 0 as "no choice" probably needs a look. A test should buy an item without choosing an address, then check that the submit screen and the saved order row both carry the public address.